The new-version dialog still calls fragment methods with unclear one-letter names (g, m, c, o) where it hands over its arguments, reads them back, closes itself and opens the update link. The dialog code should read as, and use, the normal fragment calls for these four steps, so it builds and can be maintained like the other fragments.

Today NewVersionFragment's factory passes its bundle through `g(args)`, `initData` reads "newVersionEntity" from `m()`, `onCloseClick` calls `c()`, and `openUpdateLink` gives `o()` to `AppManager.openUrl`. These names are unclear and do not say what they do. From where they are used they should be `setArguments`, `getArguments`, `dismiss` and `getContext`. `AppManager.openUrl` takes a `Context` and adds NEW_TASK when that context is not an Activity, so `getContext()` is the right thing to pass. PutInFragment and ScanFragment are getting the same renames, so I'll make them consistent here rather than wrap the odd names in helpers.

The behaviour is meant to stay the same. `initData` still dereferences the entity right away, so a missing "newVersionEntity" key still fails, and the key must match the one written in the factory. `getContext()` can be null if the dialog is detached, but the link is only opened from a click while the dialog is showing. A test should build the dialog through the factory, check that the version name and comment appear, that a close click dismisses it, and that the update link goes to `openUrl`.